The advanced webview screen turns on remote WebView content debugging unconditionally, so release builds also expose their web content to remote inspection tools. Inspection should stay available in debuggable builds and be off in release builds. The standalone advanced WebView view needs the same behaviour.

Right now the fragment, on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled(true), whatever kind of build is running. That setting is static and process-wide. So the fragment and AdvancedWebView, which makes the same hardcoded call, both have to change. If either one still passes true, it switches inspection back on for every WebView in the process. I want the value to follow whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from the context's application info and check it with a bitwise test. I prefer this over a compile-time BuildConfig constant because it reflects what the package actually declares, and it works the same from a fragment and from a view.

In the fragment I use requireContext(). This code runs while the fragment sets up its webview, where it is probably attached, but that is worth a check. In the view, getContext() is always present. A test should confirm that inspection is enabled on a debuggable build and disabled on a release build, from both entry points.